The investigation report test only covers handing the Velnovel readings over and saving them. It never checks that the report's lists actually show rows, or that a doctor can correct a measured value by typing over it. A broken adapter or binding in the detail or report list would therefore go unnoticed. The test should confirm that both lists lay out their rows, that the report holds the expected rows, and that a typed correction to a measured value is what ends up saved.

Today the test starts the Velnovel device activity and feeds back two readings, a heart rate of "72" and a second parameter of "13.5". It then clicks the empty text to save and reads the stored report JSON, asserting that "72" and "13.5" come back. None of this proves the RecyclerViews render anything, because the values go straight from the result into storage. The sibling tests are moving from adapter item counts to counting laid-out children through SessionStandIn.laidOut, and this test should follow the same pattern.

After receiving the result, I check that binding.detailList lays out at least one child. For binding.reportList I expect exactly three children: a header and the two parameters. The report rows are data-bound, so I get the ItemInvestigationItemBinding from the second child, which is the first parameter after the header. I run executePendingBindings so the row holds the current values, then type "74" into noteInput. That needs the assertTrue, DataBindingUtil and binding imports.

The saved first value should then be "74" rather than "72". That pins the behaviour that typed input overrides the device reading. The second value stays "13.5", which shows an untouched row keeps its measured value. The count of 3 depends on the header being a real row, and I'll confirm that against the adapter. I also need to confirm the edit reaches the saved model before the save click, probably through a text watcher on noteInput. If it doesn't, the test will catch it.